In SelectPaymentSheetFragment, the injected Preferences field is called userSession, but the object is a Preferences instance, not a session. The name misleads readers: code such as reading the user type looks as if it queries a session object. I want the field renamed to match the project's preference-field naming, mPreferences, so its purpose is obvious. Behaviour stays the same: the sheet still reads the user type from preferences and shows or hides payment options as before.

Today the fragment declares a public injected field of type Preferences named userSession. In its setup code it reads the user type with userSession.getUserType(). A user type of 0 keeps only the free option visible and restores no earlier price. The companion members injector holds a Provider<Preferences> named userSessionProvider. It calls injectUserSession, which assigns instance.userSession, after injecting the androidInjector and presenter through BottomSheetBaseFragment_MembersInjector. The only problem is naming. The type is Preferences, and calling it a session hides that.

I am renaming the field to mPreferences and updating its one read site in the fragment. Field injection here assigns the public field by name, so the injector has to follow the rename. The provider field, the constructor and create() parameters, and the static inject method all move to the mPreferences form: mPreferencesProvider and injectMPreferences. The injection order in injectMembers stays the same, with the base-class injections first and then the preferences.

I could keep the field name and add a getter, but that would leave two names for one thing. A plain rename is clearer. Since the field is public, other classes may reference userSession or call injectUserSession directly; I still need to search the project for those before the rename is done. For testing, I want the sheet to show the same options for user type 0 and for other types as before. I also want a check that the injector puts the provided Preferences into mPreferences.